The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class where view IDs live. These lookups should use the standard resource ID class so the bindings compile and resolve the correct IDs across the project.

Right now `ItemHomeTypesBinding.bind` imports `com.norvinor.gamebox.R.ViewIds` and reads `mColumnHorizontalScrollView` and `mRadioGroup_content` from it. Many other binding classes do the same with `R.ViewIds` or the fully qualified `com.norvinor.gamebox.R.ViewIds`. It is unclear why view IDs are referenced through a nested class with that name. The standard place for them is `R.id`, and `ViewBindings.findChildViewById` expects those same integer IDs. So I am switching every lookup to `R.id`. In this file I am also dropping the `ViewIds` import, since `R` is already imported.

I am leaving the labelled `missingId` block unchanged. Each lookup still stores its id before searching, so the exception still names the first missing view. The same one-token substitution has to be made in every binding that uses `ViewIds`. I should search the project for any remaining references, since it probably contains more of them. A useful test inflates each layout, checks that `bind` succeeds, and checks that a missing child still produces an error naming that view.